Our network call helpers each name the same options differently. The performance-log key is `endTracePerformance` in one place and `sessionPath`, `urlTrace` or `fileLoggerName` in others. The retry callback is `callbackTroubleShoot`, `reTry`, `function` or `callbackEnqueue`. The error-dialog switch is `isShowErrorDialog` here and `isShowAlertDialog` elsewhere. That makes view models hard to read and easy to wire wrongly. The bond trade ticket view model should use the common names, and its behaviour must not change: same log keys, same retries, and the dialog still suppressed where it is suppressed today.

Every API method in TradeTicketBondViewModel goes through a shared request helper and passes it named arguments. These cover getTradeBondInfo, calculateTradeYield, calculateTradePrice, validateTradeBond, submitTradeBond, the new-issue info, subscription-amount, validate and subscribe calls. Each call supplies a performance-log key string through `endTracePerformance`, such as "[api_loading][Bonds]bo/trade/validate". It also passes a `callbackTroubleShoot` lambda that re-invokes the same method with the same arguments. getTradeBondInfo also passes `isShowErrorDialog = false`.

The problem is naming drift, not logic. Other view models pass these same three ideas under different names. TransactionHistoryUTViewModel uses `sessionPath` and `reTry`. WithDrawViewModel uses `urlTrace` and `function`. StatementViewModel uses `fileLoggerName` and `callbackEnqueue`. The helpers are being aligned on one vocabulary: `keyLogPerformance` for the log key, `onRecallApi` for the retry lambda, and `isShowAlertDialog` for the dialog toggle, which WithDrawViewModel already uses. Because every call site here uses named arguments, the old names will no longer compile once the helper signature changes. This file has to move with it.

I'll rename the arguments at the call sites and leave everything else as it is. I could keep the old names as deprecated aliases on the helper, but that would keep the inconsistency alive. Other files in the same effort are being renamed directly, so aliases would be out of step. I also won't collapse the retry lambdas into something generic. Each one re-calls its own method with the exact captured parameters. getTradeBondInfo passes onOkButton, showLoading, onLoading and onSuccess through again, and the validate and subscribe methods pass password or email and name. That must stay per call.

A few details need care. `isShowErrorDialog = false` must become `isShowAlertDialog = false`, not be dropped. If the new default is true, getTradeBondInfo would start showing an alert it deliberately hides today. The `callBackIrisShoot` argument in getTradeBondInfo keeps its name, and so do `onFail`, `onFailure`, `onLoading` and `isShowDialogProgress`. I'll check that the helper still accepts those names, because other files rename things like `onErrorNoInternet` to `onFailure`. The log key strings themselves stay byte-for-byte identical. That includes the mixed "{instrumentCode}" and "[newIssueCode]" placeholders, so any dashboards keyed on them keep matching. calculateTradeYield and calculateTradePrice never forwarded onSuccess-style callbacks in their retries, and I'm not changing that here.

Outside this file, the helper definition or definitions need the new parameter names. Every other caller needs the same treatment, some of which are already in progress in the statement, withdraw and UT transaction history view models. I'll grep for the old names (`endTracePerformance`, `callbackTroubleShoot`, `isShowErrorDialog`) across the project to make sure nothing still relies on them. Any stragglers that use positional arguments deserve a closer look, because a reordered signature could silently bind the wrong lambda there.

The compiler is the main guard, since named arguments fail loudly on a mismatch. Beyond that, a test should confirm two things. Each bond call still reports its performance under the unchanged key string. Triggering the recall path invokes the same method with the original arguments. For getTradeBondInfo, a test should also confirm that a failure does not show the alert dialog, so the `false` flag is known to reach the renamed parameter.